The log viewer should be able to narrow which events of an issue are counted and displayed, for example by severity, while sources like Sentry report counts without local event lists. The local log-directory source should keep ordering its grouped issues largest first, by total event count, consistent with how other sources report counts.

Today the log-directory provider clusters all parsed events with `Clusterer<LogIssueEvent>(similarityThreshold = 0.5)`, turns each non-empty group into a `SemanticLogIssue` titled by its first event's message, and sorts by `it.events.size`. That ties ordering to a materialised event list. This no longer fits once an issue answers "how many events" through a matcher that chooses which events count. Sentry issues probably get their count from the API rather than a loaded list, and their `lastSeen` is becoming a function call too. So I sort through `getCount` with the match-all matcher. The ordering here should reflect the full size of each cluster, not whatever filter the UI applies later. The explicit type argument on `Clusterer` can go; it is inferred from `allEvents`, and the old import becomes unused.

Empty groups still map to null through `takeIf`, so nothing changes there. `SemanticLogIssue` needs a `getCount` that, for the match-all case, equals its event list size; I still need to check that. A test should pin that issues come out largest first, with counts identical to the earlier `events.size` ordering.